The test screen in TestFragment crashes when it opens with no problem data: problemBean can be null, and the fragment then dereferences it. It should instead show an empty question area without crashing, so that a missing or failed problem payload does not take down the page.

Right now, when problemBean is null, the else branch still runs and adds null to the problems list. The later type check then reads problemBean.type with no guard, which throws a NullPointerException. So there are two faults. The first is a null entry in the list that the adapter would probably choke on. The second is a direct dereference in the check for types 4 and 5. I could return early when problemBean is null. But the code between these blocks sets things up in ways I haven't traced, so I'd rather keep the flow intact and just guard the two places that touch the bean.

I'll make the else branch conditional on problemBean != null, so problems stays empty. I'll also put a null check ahead of the type 4/5 test, which sends a null bean down the normal list path with an empty list. Whether the adapter and the text view behave well with an empty list still needs a look. A test should build the fragment with a null problemBean and assert that nothing crashes and that problems is empty. It should also confirm that types 4 and 5 still show mTvRead.